The UI tests for the home shell each carry their own copies of the same plumbing. They start and stop the fake shop server and publish its URL, and they build the home or route intent by launching a throwaway activity through Mover. They also walk the window for Compose semantics or TextViews, pump the main looper, and poll with a timeout. The bottom tab bar test is one of them. The copies drift and bloat each test. I want these tests to use one shared set of helpers, so that a fix to waiting, clicking or server setup lands everywhere, with no change to what the tests check.

Right now BottomTabBarTest runs its own server lifecycle. setUp calls ShopServer.start() and sets ShopServer.URL_PROPERTY to the server's baseUrl. tearDown clears that property and shuts the server down. openHome builds a bare Activity and calls Mover.openLanding with LinkType.HOME and mallNo "1". It then takes the next started intent from the shadow and builds OnMainActivity from it. The file also defines three private helpers. clickCompose walks the decor view for ViewRootForTest roots, searches the unmerged semantics tree for a node whose Text or ContentDescription matches the label, and climbs parents until it finds an OnClick to invoke. idle idles the main looper. await polls for up to 30 seconds in 50 ms steps and fails with "timed out waiting for …".

The trouble is that PullToRefreshTest, VelriToMyPageTest, OfferwallEntryTest and probably others carry near-identical copies. That includes the same server setup, the same Mover dance to get an intent, and the same texts/composeTexts walkers. Every copy is a chance for one to diverge, such as a different timeout or a different way of collecting roots. Every new shell test would copy them again.

So I'll pull these into shared places. The server lifecycle goes into ShopLogin as startServer and stopServer(server), which probably wrap the start, the URL property and the shutdown exactly as the tests do now. ShopLogin also gets keepAutoLoginToken for the tests that sign a member in; that one doesn't touch this file. The view and Compose helpers go into a HomeShellTestKit object: await, idle, clickCompose, texts, composeTexts, homeIntent, and routeIntent(LinkType) with an optional Params block. Here, openHome shrinks to building OnMainActivity from homeIntent(), then awaiting the two tabs and idling as before. I'll keep openHome itself rather than inline it, because the test body reads better with it. I'm deliberately not switching to the Compose test rule. The tests drive real activities through Robolectric, and the hand-rolled semantics walk already works there. Moving it verbatim keeps behaviour identical.

The edge cases are about staying faithful when the code moves. homeIntent must still produce the intent the HOME route builds with mallNo "1", or the home shell may open a different mall. The shared await has to keep the same idle-then-check-then-sleep order and the 30-second limit. Otherwise the slower Compose tests may start flaking. clickCompose must still idle after the click, since callers assert right after it. One thing needs a look: some tests import await from ShopLogin and this one from HomeShellTestKit. I should check that both behave the same, or settle on one.

This file's imports have to follow. The Compose semantics, View, ViewGroup, Mover, LinkType and fail imports go away, and the kit's await, clickCompose, homeIntent and idle come in, along with ShopLogin. Activity, Intent, Looper and Duration stay imported for now. I'll check whether any of them are still used once openHome no longer needs the throwaway activity. The other tests get the same treatment, each dropping its private copies.

For testing, the existing assertions are the pin. BottomTabBarTest should still see exactly two tabs on the home TabLayout and still click Compose labels into the same destinations. The other shell tests should pass unchanged. If a click target can't be found, the shared clickCompose should still fail with "nothing shows" or "is not clickable" naming the label. A stuck wait should still fail with a message naming what was awaited.